The search screen adapter no longer lines up with the rest of the app. Several of its imports point at old package locations for helpers like isNotBlank, setTextOrHideBlank, spanAll and the MenuItem2 model, which now live elsewhere. It also refers to the image request manager by an unclear type name, k.g.a.j, and calls the banner ViewPager through a bare c(...) call whose meaning is not obvious. I want the adapter to build against the current module layout and the real Glide and ViewPager APIs, using readable names, so it stays consistent with the other menu and loyalty adapters being moved over the same way.

Right now SearchAdapter keeps a dishImageRequestManager typed as k.g.a.j?. The sealed ViewHolder and DishViewHolder take a requestManager of that same type. In the promotion banner holder, when the ViewPager has no adapter yet, the code assigns pagerAdapter and then calls c(pagerAdapter). Nothing in the file explains what c or k.g.a.j are. The related menu holders use Glide's RequestManager and ViewPreloadSizeProvider directly and import MenuItem2 from app.discover.model. Those are the types this file's callers will hand in, so the adapter has to accept the same types or the pieces will not fit together.

I'll use the fully qualified com.bumptech.glide.RequestManager in the three places the type appears instead of adding an import. That keeps the edit small and matches how MenuAdapter2 spells the type out inline. The banner call is meant to wire the pager adapter in as a page-change listener, which is why it only runs once, inside the adapter == null guard. So addOnPageChangeListener(pagerAdapter) is the readable equivalent. It still runs only on first attach, so rebinding the holder does not stack up duplicate listeners. That relies on pagerAdapter actually implementing ViewPager.OnPageChangeListener, which I need to confirm. The remaining imports move to app.order.tracking for isNotBlank and setTextOrHideBlank, to app.view.ext.span for spanAll, and to app.discover.model for MenuItem2. The other com.client.delivery.app.common.extensions imports stay as they are, but I should check that they still resolve.

For a test, I want the banner holder bound twice with the same item to show that the pager adapter is attached once and that replaceBanners still updates its contents. I also want a dish row bound with a null request manager to show that the nullable type is still accepted.